The protocol API getters (battery, charge state, clean info, network info, firmware and device OTA) take a callback type from a `callbacks` package. The module's callers don't use that type. The OTA manager, for example, imports a `DataCallback` from a differently named `callback` package, so its calls to `getOta` don't line up with the API. I want every one of these getters, and the shared response parser, to take the module's own result-callback type from its UI base package. Callers should then pass one callback type end to end, and typed results should keep arriving the way they do today.

Today `ProtocolApi` imports `callbacks.DataCallback`. Each getter (`getBattery`, `getChargeState`, `getCleanInfo`, `getNetInfo`, `getWfOta`, `getOta`) builds a `ModuleObject` around an `MQTTObject` command, sends it through `protocolClient`, and later hands the response to `parseAndDeliver` along with that callback. Callers in the module don't agree with this type. `OtaManager` imports `callback.DataCallback`, singular package name, and passes it into `getOta`. The root of the problem is a second, unrelated interface with the same simple name in another package.

The fix is to make the module's own `com.obrinex.k850_h5.ui.base.ResultCallback` the single contract. I'll switch the import, every getter signature and `parseAndDeliver` to it, and move callers like `OtaManager` to the same type. `OtaManager` already overrides `onFail(int errno, String error)`, so the methods it implements carry over unchanged.

There are other `ResultCallback` types in the project. `app.device.framework.callback.ResultCallback` is used by `UserMenuActivity`, `OtaUpdateManager` and the H5 controller activity, and it has `onError` in places. I must import the `ui.base` one here and not the framework one. An IDE auto-import could easily pick the wrong one. An alternative would be an adapter that wraps the new type into the old `DataCallback`. I'm not doing that: it would keep two parallel contracts alive and double the reflection surprises described below.

`parseAndDeliver` works out the result type reflectively. It reads `callback.getClass().getGenericInterfaces()[0]` and checks for a `ParameterizedType`. That stays valid only if callers pass anonymous classes that directly implement `ResultCallback<X>`, as `OtaManager` does. The existing caveats still hold:
- A lambda or raw implementation produces no `ParameterizedType`, so `onSuccess(null)` is delivered and nothing is cached.
- A class with no direct interfaces throws on index 0.
- A subclass of some intermediate base class would also break.

I'll update the Javadoc and the inline comment to name the new interface. The `getBattery` note still applies: the callback may be null only on the error path, because `parseAndDeliver` dereferences it on success. I'm not changing that behaviour.

Beyond this file, every caller of these six getters has to move to `ResultCallback`, and I need to search for those. I also need to confirm that no caller relies on methods that exist on the old `DataCallback` but not on the new interface. It's worth checking whether `callbacks.DataCallback` has any remaining users once this is done. The `getWfOta` comment about the capitalised `GetFWInfo` command and the `CALCED_wf_ota` cache key is unaffected.

A test should pass an anonymous `ResultCallback<Battery>` into `parseAndDeliver` with a well-formed response and assert that it receives a populated `Battery`. It should then do the same with a raw or lambda callback and assert `onSuccess(null)` and that nothing is cached. A compile-level check that `OtaManager.getOta` accepts its anonymous `ResultCallback<OTA>` covers the original mismatch.